In ClickDispatcher, click kind 13 casts its target to an unclear type, `k_2`, and calls an unclear method, `j0()`. Nobody can tell from the code that this closes the Material date picker. The branch should name the date picker and its dismiss action plainly, so it can be read and maintained.

Today branch 13 casts `target` to `com.google.android.material.datepicker.k_2` and calls `j0()`. Neither name says what happens. This is the date picker being closed, and the library already exposes that as `MaterialDatePicker.dismiss()`. So I change the import to `MaterialDatePicker` and cast to `MaterialDatePicker<*>`, with a star projection because the dispatcher does not know the selection type and must not pretend to. Then I call `dismiss()` directly. The behaviour intent stays the same; only the names become readable. This matches the other places being moved onto real library types, such as `MarkerOptions`/`GoogleMap`, `FirebaseCrashlytics` and the Retrofit annotations. The name `k_2` also appears elsewhere for an unrelated bottom-sheet callback, which makes the old import even more confusing.

The `throw NullPointerException()` right after the call stays as it is here. It needs its own look separately. A test should fire a click of kind 13 with a `MaterialDatePicker` target and check that the picker is dismissed.